When the transaction filter changes in the sitter transaction screen, the list can show pages from an earlier filter. Older loads keep running and keep pushing results into the list alongside the new ones. Stale or mixed data can appear and work is wasted. Each new load should fully replace the previous one, so that only the latest filter's pages reach the list.

Right now, each call that builds the list creates a new Pager flow. It caches that flow with cachedIn(viewModelScope), then launches a fresh coroutine in viewModelScope to collect into _listData. Nothing ever stops the earlier collector, so every filter change leaves another live collection behind. Each old cached flow stays tied to viewModelScope for the whole life of the ViewModel. Any of those collectors can still write PagingData from an old filter into _listData. Which emission wins is a matter of timing.

My plan is to hold the collecting coroutine in a nullable Job field and cancel it before starting a new one. I also want to scope cachedIn to that launched coroutine, not viewModelScope, so the cache and its upstream die along with the job. Keeping cachedIn on viewModelScope and only cancelling the collector would still leave each old cached flow alive. Inside the launch block, `this` now refers to the coroutine scope. The toDto reference in the pagingSourceFactory therefore has to be qualified as this@SitterTransactionViewModel::toDto. Cancelling a null job on the first load is harmless. A test should trigger two loads with different filters and assert that, after the second, _listData only ever receives PagingData from the second filter's source.